The sync upload screen tints its progress bar with a colour written as an opaque negative decimal. Nobody can tell what colour that is or check that it matches the sync download bars. The tint should read as a recognisable ARGB colour, with no visible change in how it looks.

In onViewCreated, SyncUploadFragment tints progressSyncUpload's indeterminate drawable with setColorFilter(-12919040, PorterDuff.Mode.MULTIPLY). That signed int is a packed ARGB value. In two's complement it is exactly 0xFF3ADF00: fully opaque, red 0x3A, green 0xDF, blue 0x00, a bright green. The colour is fine. The problem is that nobody can read the literal or compare it across screens. SyncDownloadFragment uses the same decimal for its five bars, and its comment asks that all bars keep the same tint. So I am rewriting both files in hex together, so that a text search on the colour finds every use.

I am keeping the inline literal rather than moving it into a colour resource or a shared constant. That keeps this purely a change of notation, with no new names. Pulling the colour out can come later. The blend mode stays MULTIPLY. A test, if one is wanted, should assert that the old and new literals are equal as ints, so the rendered colour cannot drift.